The result observer that fills several screens no longer builds against the rest of the app. Many of the view ids, model getters, adapter fields and constants it reaches for are not the names the layouts and models actually use. The Glide call also uses an unclear method where a centre crop is meant. Because of this, the add-folder, adviser summary, packages, file edit and account profile screens cannot be shown. The observer should bind each response to the views and fields that really exist, so these screens load and display their data again.

This observer switches on a kind number and casts the target to a specific activity or fragment. It then writes the response into that screen's binding. Right now it names things that do not match the project. Case 0 reads `activity_0.DEFAULT`, but the add-folder activity's constant is `DEFAULT_VALUE`. The adviser summary case writes the description into `binding.infoTextView` and the contacts into `adapter.items`. The packages case hides `loadingLayout`. The account case reads `getAvatar()`, fills `levelProgressBar`, `walletTextView`, `realEstateTextView`, `parentLayout` and `parentTextView`, and finally shows `contentLayout`. The two Glide chains call `.b()` before `into`, and it is unclear what that is meant to be.

The cause is drift, not broken logic. The layouts, adapter and models carry other names. The summary layout's description view is `textView4`, and the adapter's list field is `advisers`. In the account layout the ids are `scoreProgressBar`, `creditTextView`, `realStateNameTextView`, `realEstateBossLayout`, `realEstateBossNameTextView` and `mainLayout`. The account user model exposes `getProfileImage()` rather than `getAvatar()`, and the parent exposes `getFullName()`. For the image requests, `centerCrop()` is the transformation the profile avatar wants. Sibling files in this round face the same mismatch. The edit-adviser observer moves to `loadingLayout` and `selectButton`. The performance activity uses `appLogo` and `loadingLayout`. The click handler reads `DEFAULT_VALUE` and the real fragment button ids.

I could rename the XML ids and model methods to match this observer. I am fixing the observer instead, because the other classes already use the existing names. Renaming views would ripple through every layout consumer, while the observer is the one place that disagrees. The changes stay as pure renames. I keep the branching exactly as it is: the null-response check, the status comparisons, the Persian fallback name, the percent maths on the score and the visibility toggles.

Two spots need more than a spelling match. In the file edit case, the region spinner position is found with `findPositionByCode(region.getCode())`. The picker helper's lookup probably keys on the region id, so I pass `getId()`. I still need to confirm that `findPositionByCode` compares against ids and not codes. Otherwise the spinner would select the wrong entry or none at all. In the packages case, the view to hide after adding the package rows is `rootLayout` in that fragment's binding. I need to check that this id is the loading overlay and not the whole content. If it is the content, the packages would vanish as soon as they load.

Other places deserve a look while I am here. The account case still divides the score by `DEFAULT`, and I should make sure that name still resolves in that branch. It is no longer the case-0 local, and it must not be zero. The adviser summary assigns the contact list to `adapter.advisers` by reference and then calls `notifyDataSetChanged`. The adapter's field type must accept what `getContactList()` returns. Any other observers or handlers that read `getAvatar()` on the account user or `getName()` on the parent may need the same update.

The first test is simply that the module compiles. Beyond that, a UI test on the account screen should feed an OK response with a profile image, a real estate and a parent. It should assert that the score bar's progress matches the percentage, that the credit text is grouped with `%,d`, and that the boss layout is visible with the parent's full name. It should also check that `mainLayout` becomes visible once `loadingLayout` is gone. A second case, with a null parent and real estate, should leave both layouts gone. For the file edit screen, a test should check that a file with a region selects that region's spinner position.